The promotion list has fallen out of step with the data model it reads. The share information attached to each promotion now carries its target link and its image under different names, and the publisher's avatar is read under a different name too. The list still asks for the old values, so it either fails to build or produces shares and click tracking with no link, articles without their cover image, and publishers without avatars. The list should read the current fields so that shares, tracking URLs, article images and avatars work as before.

This adapter reads the share information of a promotion in several places. For material types 3, 4 and 7 the click handler takes the share URL, appends outer_channel and sends it to analyArticleClick, tagged as "headline" or "recommend", or as an empty string on publisher pages. The share path builds shareUrl from the share info, adds sso_id for type 5, and then appends outer_channel for every type. The share builders for the bank-article template (case 3) and for the goods-article and music-card templates (cases 5 and 7) pass the share image and description. The bind code shows the share image as contentImage, or hides the view when the image is empty. It also loads the publisher's avatar into avatarImage.

All of these calls go through getUrl and getImage on the share info and getAvatar on the publisher. The model now exposes the link as getLink, the image as getImgUrl, and the avatar as getAvator. I can't tell why the avatar accessor is spelled that way. I'll call it exactly as the model defines it and not rename it here, since other code probably depends on it. The other promotion adapter is being moved to getLink and getImgUrl in the same way, so both lists stay consistent.

The simplest fix is to switch each call site to the new accessor and leave the logic around it alone. I could add a helper that works out the share link once, because the sso_id and outer_channel steps appear in more than one place. But that would change structure in a change that is only meant to follow the model, and it would make review harder. So the only thing that changes is the field being read. The parameter names, the "1001001003" channel value, the type checks and the page-type tagging stay exactly as they are.

The edge cases come from the existing guards, and I need to keep them intact. The click path for types 3, 4 and 7 calls getShareInfo() with no null check and relies on the rule that those types always carry share info. The share path checks that getShareInfo() is not null and that the type is not 1 or 2. The article image branch checks TextUtils.isEmpty on the image before setting it. If the new link or image field comes back empty where the old one did not, these paths behave as before for an empty value. The image hides, and URLUtil.appendParam receives whatever link is there. That is the same contract as before, just with a different source field.

I still need to check a few other places. Anything else that reads the share info's URL or image, or the publisher's avatar, probably needs the same update. That includes other adapters, detail screens, and the notice code that stores activity links. I also need to make sure the JSON mapping of the share info now fills link and imgUrl from the server response. If it doesn't, the renamed getters will compile but return null. Until I have confirmed that, I can't treat the model side as settled.

A test should pin down the URLs and images these paths produce. For type 5, the share URL should be the share link plus sso_id and outer_channel. For other article types it should be the link plus outer_channel only. For types 3, 4 and 7, the click-tracking URL should be the link plus outer_channel. The article image should show when imgUrl is set and hide when it is empty. The publisher avatar should load from the avatar field, with the default face drawable as the placeholder.